The reflective call to the hidden four-argument connectGatt in BluetoothHelper passes the transport as a bare literal 2, which hides its meaning and relies on a magic number. It should pass the named BLE transport value instead, so the code says what it means and behaves the same.

When I connect, I look up the hidden connectGatt(Context, boolean, BluetoothGattCallback, int) on the device's class through reflection. I invoke it with the context, autoConnect, the callback and Integer.valueOf(2). The comment above already explains that 2 is BluetoothDevice.TRANSPORT_LE, and the log line says "TRANSPORT_LE". The call itself only carries the literal, though. A reader has to trust the comment, and nothing ties the number to the framework's definition.

I'll pass BluetoothDevice.TRANSPORT_LE in place of the literal. It is the same value, so behaviour is unchanged: the same method, the same argument types, and the same fallback in the catch block. I'm keeping the reflection rather than calling connectGatt directly, because the surrounding fallback structure probably exists for older API levels. The constant is a compile-time int, so it should be inlined and should not fail at runtime on older devices, though that's worth confirming against the minimum SDK. A test only needs to check that the reflective invoke still receives the value 2 as the transport.